The download code's public names carry misspellings: competeTask, erroTask, pasueAllTask, dlReciver and others. Anyone writing a receiver subclass or calling the manager has to copy the typos, and the names are hard to search for. They should be spelled correctly throughout, with behaviour unchanged.

Today DownloadBroadcastReceiver declares the abstract callbacks competeTask and erroTask, and DownloadManager exposes pasueAllTask. Because these are the abstract methods and the public entry points, every subclass and caller has to use the broken spelling. That includes the receivers in DownLoadActivity and FTPloadvidioActivity and the one in this test. I am renaming them to completeTask, errorTask and pauseAllTask. I am not keeping deprecated aliases. The receivers are abstract and overridden in a few places, and an alias would leave two names for the same callback. Private typos like waitting, getNextWaittingTask, updateDowndinfoStatus and the dlReciver fields get fixed in the same pass, along with Publicss.setLoadtyoe and NewGameId's m_dlReciver.

Every override and call site must move at the same time. A missed override of an abstract method breaks the build rather than failing silently. In this test, the recording receiver overrides the two callbacks under their new names. The pause-all scenario calls pauseAllTask and expects the "delete c.mp4 0" event, two "status" events, and two entries left in DownloadConfig. I should still check the remaining files for stragglers.